The strip paste and move code no longer compiles against the current shared selrenix library and board model. Several classes it depends on have moved or been renamed there: the document exception, the translation helper, the copy context, the list helpers and the dialog utilities. The board methods that unwrap a view board and find a strip's index have also been renamed. Paste, move, unit-break move and the undo descriptions should build again and behave as before. That means the same messages, the same rejections and the same selection after a paste, so the board editor keeps working.

Today StripPasteActions imports ManagedDocException from the rest manager package, Translator from rest settings, ObjectCopier and SerializableData from serialization, DateUtils, and the Aqua Dialogs class. The library no longer provides these in that form, and sibling classes such as BoardUtils, BlockDeleter and SceneImporter are moving to the new names at the same time. The file also relies on Board.getBoardView(), Board.indexOfStrip() and Scene.getTitleFor(doc, true), which the model now exposes as getSynthBoardIfViewBoard(), indexOf() and getEpisodeAndScene(doc, true). The need is purely to follow the renames, so the aim is a mechanical translation, with no change to logic.

I considered adding thin adapters with the old names so the file could stay untouched. That would leave two vocabularies in the codebase while the sibling classes use the new one directly. It is cleaner to switch every call site here. The mapping is: Translator.getString/format become Messages.getString/format with the same keys and argument arrays, ObjectCopier becomes SerializationContext, and the SerializableData cast becomes DocumentData. DateUtils.formatDate becomes DateFormatter.formatDate. The id-based list helpers removeAll, indexOfId and containsId move from CollectionUtils2 to ListUtils. CollectionUtils2 is imported twice right now. I drop the duplicate but keep one import, because containsInstanceOf is still used from it when checking whether the moved strips include a SerializableStrip. The public signature of moveUnitBreak and the private copyStripsIntoUnit and rebuildNormalBoard take the context type, so their callers must pass a SerializationContext as well.

Several spots need care because their behaviour hangs on return values. The check that drops a paste silently when a clipboard strip has left the source board tests indexOf(strip) < 0. That only holds if indexOf keeps the -1 convention of indexOfStrip, which I should confirm. The insert position after removeFromBoard is ListUtils.indexOfId(...) + 1, so a missing id would still land at 0, as it does now, provided indexOfId still returns -1. The ScrollLockBoard branch swaps destBoard for the unwrapped board and recomputes the index from the scene at insertIndex - 1, and it must use indexOf on the unwrapped board. The sameUnitBoard test compares the unwrapped boards by identity, so getSynthBoardIfViewBoard must return the same instance on each call, just as getBoardView did.

The "_HinterBildX" description now takes getEpisodeAndScene(doc, true). I expect it yields the same label getTitleFor did, but the undo text should be checked. Messages.format and getString are called with the same Object[] forms as before, including the empty array for "AnDenAnfangDesTages" and "DrehbeginnMarkerMussVorDrehendeMarkerLiegen".

The sibling classes do not agree on where Dialogs lives. BlockDeleter uses a gui.swing.dialogs package, and BoardUtils switches to a MessageDialogs class. I use com.selrenix.ui.swing.dialogs.Dialogs here, and that import needs a look to be sure it resolves and still offers showError and showMessage with the same parameters. Any other callers of moveUnitBreak and of the renamed board methods, outside these files, also have to move, and those still need to be found.

Tests should pin down unchanged behaviour. A paste from another document shows the transfer error, and a paste whose strips have left the source board does nothing. Moving a unit break of unit 0 throws. A duplicate unit break for a day throws with the formatted date. A move inside a scroll-lock board lands after the anchor scene. The undo descriptions keep the same day, unit and board wording.